Two token-handling bugs need fixing. After the FCM device token is sent to the backend, the stored old token keeps the previous value and never becomes the token that was just sent. So the next update reports the wrong old token. Separately, when the page answers its token request with JSON null, the app still treats that answer as a token and calls the backend with it. Both should behave correctly and be covered by tests.

Today every place that sends the FCM token (MainActivity, RiderFirebaseMessagingService, RefreshTokenJSInterface) saves "oldFcmToken" as the old value, and only when that value is non-empty. So the stored old token never moves forward. The right rule is that the token just sent becomes the old token of the next update, written only after updateDeviceToken returns. I'll make that the same across all three senders. The page callback after nativeAppGetToken() hands back raw JSON text. Today it is used as the token directly, so "null" or a quoted string slips through. I'll parse it with JSONTokener and accept it only if it is a String, which also strips the quotes.

In BackendTest, the existing launch test should also wait until prefs hold fcmToken under "oldFcmToken". The page test should first answer "null" and check that no Api log mentions user-properties. Then it answers the quoted rider token and checks that the token reaches Backend.deviceTokens and the city user property is logged. I'll reuse the one captured callback for both answers.